The brand-load success handler, like several presenters and mappers around it, calls a helper class with an opaque name, j.o.c.i_2, through single-letter methods g, n and c. Nobody reading the handler can tell what a call checks or why the code throws right after it. We want the handler to use the standard, well-named Kotlin runtime checks instead. Its behaviour must not change: the same null checks, the same failure for an unset view, and the same brand-id comparison. This should match the other classes being cleaned up the same way, so the code can be read and maintained.

LoadSuccessConsumer is the RxJava Consumer that runs when the brand fetch succeeds. It casts the result to Midavex, checks that the captured BrandPresenterImpl is present, then reads presenter.view over and over. Each time it hides loading, calls onLoadFinished, clears the tabs, reads the state, and walks the brands looking for the one whose id equals selectedBrandId. It bumps the selected position, falls back to position 0 when selectedPosition + 1 is greater than brands.size(), sets refreshing, and clears reloadNeeded. Every read of view is guarded by the same pattern: if it is null, call j.o.c.i_2.n("view") and then throw null.

Nothing here is wrong at runtime. The problem is that the helper's name and its methods g, n and c say nothing. From how they are used, g is the parameter null-check on "this$0". n raises the error for a lateinit-style property that was never set, with "view" as its argument. c is the null-tolerant equality used to match selectedBrandId against next.getId(). The neighbouring mappers and ResultPresenterImpl use the same three methods in the same roles, and they are moving to kotlin.jvm.internal.Intrinsics. So the plain fix is to do the same here: checkNotNullParameter for g, throwUninitializedPropertyAccessException for n, and areEqual for c. I am reading these roles from the call sites. I still need to look at the bodies of i_2's g, n and c to confirm that each one really matches its Intrinsics counterpart, especially that n always throws and that c handles null on either side.

I could rewrite these guards into idiomatic Java: a single local copy of view, explicit exceptions, and Objects.equals. But that would change the exception types and messages that callers or crash reports may rely on. It would also make this class differ from the sibling classes getting the same treatment. A direct one-for-one swap keeps the control flow exactly as it is and is easy to check. I will leave the trailing "throw null;" statements alone. They keep the compiler's flow analysis happy, because it cannot see that the Intrinsics call never returns.

Two edge cases matter. The first is the equality check: selectedBrandId may be null on a fresh state, and the match has to stay false in that case rather than throw, so the replacement must be null-safe like the old call. The second is the final branches, where the method ends with the uninitialized-view failure if an inner or outer view lookup was null. Those paths must still throw with the same "view" property name. The parts of the loop I am not touching, such as how position advances and the brandView11 handling, should keep their present semantics.

The file needs an import for kotlin.jvm.internal.Intrinsics. Once no class uses j.o.c.i_2 any more, it can probably be removed, but that depends on the other files finishing the same migration, which I should check across the project before deleting it. The Kotlin stdlib must already be on the classpath. It probably is, given the other files rely on it, but the build will confirm that.

A test should pin down behaviour rather than call names. When view is null, accept should throw the uninitialized-property exception naming "view". When a brand's id equals selectedBrandId, selectedPosition should be set to that brand's index. A null selectedBrandId should match nothing. When selectedPosition + 1 is greater than brands.size(), selectedPosition should fall back to 0. After a successful pass, reloadNeeded should be false and loading should be hidden.